RM_push implements an interface called h5_2, which probably does not match the proxy interface Realm's annotation processor generates for this class. The model may then fail to compile or fail to bind to its managed proxy. It should implement the interface Realm actually generates, so the push model builds and persists correctly.

Right now RM_push extends RealmObject and implements io.realm.h5_2. Its constructor checks whether it is a RealmObjectProxy so that managed proxies can bind to their Realm context. I can't tell what h5_2 means from its name. Realm's annotation processor probably generates a per-model proxy interface named from the fully qualified class path: com_garladex_jyg_order8_shared_data_local_realm_RM_pushRealmProxyInterface. If that is right, the current reference won't resolve against the generated sources, or it won't match the accessor contract the proxy expects.

The fix is to change both the import and the implements clause to the generated interface name. I'd rather do that than keep an alias type, because a hand-written alias would drift whenever the processor regenerates. The constructor and fields stay as they are. Other Realm models in the package may use similar unclear interface names and still need a look. A test should build the project and then create, write and read an RM_push through a Realm instance, confirming the managed object is a RealmObjectProxy and that field values round-trip.